Every parser error in the MFS handling code builds its exception by hand, with a bare number such as 20018 or 92006 and a typed-out message string like "HWSParser:Error:MFS file terminated prematurely". The same pair is repeated in several classes: the "Unhandled Exception" internal error appears in more than one place, and the DO/ENDDO error is typed twice. Codes and texts can drift apart, and nobody can see the full catalogue in one place. I want each parser error code and its message defined once and shared by all the parser classes. Behaviour at runtime must not change.

In this file, `getStatement`, `insertStatementAfter`, `internalizeFromFile` and `readLine` each construct an `HWSException` with a literal integer and a literal message. The codes are 20018, 92006, 20017, 20015, 20014, 20016 and 20013. Most calls append context through `toErrString(...)`. The null-file branch passes only the bare message. The same habit runs through the statement parser, the MFLD parser and `HWSParse`. 92000 with "An Unhandled Exception occured" shows up in several classes. 20006 is spelled out twice inside `parse`. That duplication is the real problem. Nothing ties a number to its text, so a typo in one copy would silently produce two different messages for one code.

`HWSParse` already implements `HWSDefIfc` and `HWSToolMsgIfc`. That suggests the messages belong in a shared interface, and the classes pick up its constants unqualified. So I will pair each code with a named constant and its text with a matching `_S` constant. Examples are `HWSPars_ERR_PREOF` / `HWSPars_ERR_PREOF_S` and `HWSPars_IERR_INSERT` / `HWSPars_IERR_INSERT_S`. The prefix `ERR` is for user-facing 2xxxx errors and `IERR` is for internal 9xxxx ones. Each call site then references the constants and keeps its existing `toErrString` suffix.

I considered a small factory method that builds the exception from a key. It would change the call shape everywhere and hide which class and method are reported. Plain constants leave the constructor arguments as they are: class name, method name, code, message. One oddity stays as it is. Two calls in `internalizeFromFile` report "HWSParse" as the class name instead of "HWSMFSFile", and this work should not touch that. In the MFLD parser, the `error(...)` helper calls get constant codes, but their short descriptive texts stay inline. That is consistent with doing only the codes where the helper builds its own message.

Several things have to line up. The constant values must equal the old literals exactly, including the "HWSParser:Error:" / "HWSParser:Internal Error:" prefixes and the existing spelling "occured". Anything that matches on message text would otherwise break. The class in this file must be able to see the constants unqualified. I need to check that it implements the interface that defines them, or add that. Every other parser class using them needs the same check. The shared internal-error constant has to serve all the places that used 92000. `HWSPars_IERR_IDX` has to keep the 92005 meaning from the statement parser.

A test should trigger a few of these paths and assert that the exception code and message are unchanged. One case is a truncated file that ends on a continuation line, which gives 20018 and the premature-EOF text. Another is a null source name, which gives 20016 with no suffix. A third is an unknown statement type, which gives 20015. A plain equality check of each constant against the old literal would also catch any transcription slip.